After the user confirms a change to the performance-data sharing switch on the data preferences screen, the consent update is sent, but the screen state still shows the old value. The UI should show the newly confirmed choice right away, so what the user sees matches the consent actually sent.

Right now DataPreferencesViewModel reads its state from preferencesManager once, in init, and never touches mutableState again. updateUserAgreement returns early when hasPreferenceChanged says the confirmed value matches the stored one. Otherwise it calls setUserAgreementToShareAnalytics.updateConsent(userConsent) and stops there. So uiState keeps the isPerformanceDataOn value from construction even after a real consent change. The switch probably snaps back, or it stays stale until the view model is rebuilt.

I'll update the state directly after the consent call, copying isPerformanceDataOn to userConsent. Re-reading preferencesManager would also work, but it depends on the write having landed first, which I'd still need to check. Setting the value only after the early return keeps the no-op path from emitting anything. The init comment claiming state never changes has to be corrected too. Tests should cover two cases. A changed value should send the consent update and set isPerformanceDataOn in uiState. A matching value should send no update and leave the state unchanged.